In SimpleHallInfo, setHall_image_path writes main_image, not hall_image_path. So getHall_image_path still returns the constructor value, or null after the empty constructor, while main_image gets overwritten without warning. The setter should store the image path in hall_image_path so the getter reflects it.

Right now setHall_image_path in SimpleHallInfo assigns its argument to main_image. Two things follow. After the no-argument constructor, hall_image_path stays null forever unless code writes the public field directly. And calling the setter silently replaces main_image. The comments on the field, the setter and the empty constructor describe this mismatch instead of fixing it. Anything that fills the object through setters, probably JSON or some other bean-style mapping, ends up with a null image path and a clobbered main image.

The fix is to make the setter assign hall_image_path and delete the three comments that describe the old behaviour. I won't keep main_image in sync from this setter, because the two fields are separate and main_image already has its own setter. The same mix-up exists in HallDetailInfo, WishListHallInfo, AmenitiesInfo, TestimonialsInfo, ReviewInfo and OwnerListInfo, so I'm fixing those alongside and correcting their comments. A test should set the path after the empty constructor, check that getHall_image_path returns it, and check that main_image is left untouched.